When a file that is not a real image ends up where the program expects one, things break. Picking such a file with "Open image" throws an exception on the event thread. A stray non-image file in the examples folder makes "Test" fail at that file instead of recognising the remaining pictures. Both cases should simply skip the bad file: nothing is drawn for it, and the other examples are still read and recognised. The test suite should also notice any exception thrown on the event thread, because such failures currently pass silently.

Both the "Open image" path and the loop over the examples folder in Functions call ImageIO.read and then use img.getWidth() straight away. ImageIO.read throws an IOException only for real I/O errors. For a file it cannot decode it returns null, so a text file named .png reaches getWidth as null and throws a NullPointerException. In the folder loop this aborts the whole pass at that file. On the open path it happens inside a Swing handler, so it lands on the event thread. A JUnit test driving the GUI through Robot never sees it.

The fix in Functions is a null check right after the read. In the folder loop it uses continue, so one bad file does not stop the others. On the open path it returns, so nothing is drawn. I prefer this to throwing or showing a dialog. The loop already treats a failed read as something to log and move past, and skipping keeps "Test" useful when the folder contains junk. I also want to look again at the pixel loop that assigns img.getRGB into x. That x is probably the field that also holds the previous point of a drawn line, so scanning an image would overwrite it. A local variable there is safer. Separately, prop is computed from the whole text pane length. If the pane holds more than one line, it probably should be the length of the last line, and that still needs checking against how prop is used.

The tests first need to be able to see these failures. In start I install a default uncaught exception handler that stores the throwable in a field. In close, after disposing the windows, I assert that the field is null. That way any exception on the event thread fails the test that caused it, without each test having to ask. The file chooser steps from the image-opening test move into an open(path) helper so the test can open a second file. After the good image is checked, it opens con/start.db.txt, which is not an image. The test passes only if nothing is thrown and recorded.

For the recognition test I add examples/3.png containing plain text, followed by examples/4.png, a real image of the same column pattern as 1.png. The expected output grows from "12" to "121". That pins down two things: the bad file is skipped rather than printed, and the loop continues past it to read 4.png. This relies on the files being visited in name order, which the existing "12" expectation already assumes.

The global handler may also surface flakiness that was hidden before. The drawing helper moves the mouse in many small steps. The first drag only starts the line, and if later drag events arrive before it is handled they may be merged into it. So I call robot.waitForIdle() after the very first move of the first segment, when i is 2 and s is 1, and let the rest run at normal speed. Waiting on every step would be slower and is not needed.